The topic code is described with call vocabulary. A topic's listeners are typed as CallParams, it implements CallSession, and leaving it is setActive(active), where true actually deletes the topic on the server. This misleads readers and callers. Topics should be named and typed as topics, with a method that plainly says it leaves or deletes the topic.

Today Topic extends ListenerHolder<CallParams> and implements CallSession. Its constructor takes a CallParams and registers it as the first listener. setActive(boolean) sends TopicRequests.deleteTopicRequest(name) when passed true. So "active" really means "delete", which is backwards from what the name suggests. TopicManager builds topics through CallFactory.createCall, and BaseSessionImpl holds a CallSession. I'm not just renaming the parameter. I'm giving topics their own interfaces: a handle whose disconnect(delete) leaves the topic and deletes it only on true, and a client interface that TopicManager implements.

Callers must move in step. BaseSessionImpl and SessionImplOrig should fetch the topic client and call connectTopic. disconnectTopic should call disconnect(false), so the false branch must behave exactly as setActive(false) did. Other users of CallSession or setActive still need a look. A test should pin down that disconnect(true) sends the delete request and disconnect(false) does not. It should also confirm that the constructor still registers the creator's listener and starts with connected false.